FirstActivity still calls the old startup and agreement helpers: LaunchHelper, config.showAgreement with a zip.Callback. The rest of the SDK layer now works through AdApi and SdkAdapter. As a result the launch screen is out of step with the ad layer. The splash/agreement step should go through the current ad entry point. AdManager also needs to know the launching activity before the SDK starts, so the game's ads work once the game starts.

Right now FirstActivity.onCreate calls LaunchHelper.init before super.onCreate. showAgreementThenProceed goes through config.showAgreement with a zip.Callback whose onFinished calls beginStartSequence, and beginStartSequence just logs and calls UnitySdk.initSdk. The surrounding code has moved on. AdApi.showSplash now takes an SdkAdapter.RewardCallback, AdsApi extends SdkAdapter, and GameApplication registers AdManager.adListener with UnitySdk.onAppCreate. So I will switch the imports and calls to SdkStarter.init and AdApi.showSplash with a SdkAdapter.RewardCallback. The onFinished flow stays as it is, so the start sequence still runs after the splash.

AdManager probably needs the activity to attach banners and drive shows. I will call AdManager.setActivity(this) at the top of beginStartSequence, before initSdk, so the init callback and its later ad events already have a host activity. One thing to watch: AdApi.showSplash returns early when the SDK config is invalid. I still need to check whether onFinished fires in that case, or the game could stall at the splash. The tests should pin down that the banner appears about 5 s after init and that a rewarded video reports adClose to the game.